When two geofence notifications are showing at once, the Upvote, Downvote and Mehh buttons on the older notification act on the wrong fence. Pressing them records the vote against whichever fence triggered most recently and dismisses the newest notification instead of the one tapped. Each notification's buttons should keep pointing at their own fence and their own notification for as long as that notification is visible. The notification code also has to build against the reworked Fence model, which now exposes its title, text and URL as properties.

Today showFenceNotification builds three broadcast PendingIntents, one each for upvote, downvote and mehh. Each carries the fence id and the notification id as extras. The request codes are fixed: REQUEST_CODE_UPVOTE, REQUEST_CODE_DOWNVOTE and REQUEST_CODE_MEHH. The flags are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's action and component, and extras are ignored in that match. So the second notification's upvote intent matches the first one's, and FLAG_UPDATE_CURRENT swaps in the new extras. Every older button then fires with the newest fence_id and notification_id. The comment above the upvote intent describes this overwrite openly.

The fix is to make each notification's PendingIntents distinct. The notification id is already unique per notification, short of two posts in the same millisecond, so I add it to each base request code. Another option is FLAG_CANCEL_CURRENT, but that only kills the old buttons and does not keep them working. A unique data URI on each intent would also work, but it spreads the fix across three intent setups, while the request code is a single argument per call. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

Edge cases. The id is System.currentTimeMillis() truncated to Int, so it can be negative, and adding a base code can wrap. Kotlin Int addition wraps silently, and a request code only has to be distinct, so that is fine. The sum for one action could equal the sum for another action on a different notification. The actions differ, though, so the intents still do not match. Two notifications in the same millisecond already share a notification id and replace each other. They will also share PendingIntents, which keeps the buttons in line with the notification that is visible. I rewrite the comment to say the notification id is now part of the request code.

The Fence model has moved to a Room entity. The DAO binds entity.notificationTitle, notificationText and notificationURL directly, so the old getNotificationTitle, getNotificationText and getNotificationURL calls here have to become property reads. The title still starts with the transition string. Other callers of those getters probably need the same update, which still needs a look.

A test should post notifications for two different fences one after the other, under Robolectric. It should then read the action PendingIntents from both notifications and check that each upvote, downvote and mehh intent carries its own fence_id and its own notification_id. Ideally it also fires an older button and checks that the vote goes to the right fence and that the right notification is cancelled.